The login screen no longer builds against the shared state holder and base fragment. The welcome-reward flag and the fragment error-handler hook need to be used the same way on every screen. A sign-up campaign should still switch on the welcome reward flow, and login errors should still show as before.

Today LoginFragment turns on the welcome reward flow through StateManager.setWelcomeRewardFlow(true) when the campaign label contains "餐廳上架". MainActivity does the same through a differently named property. I want both to write the flag through the one property, StateManager.isWelcomeRewardFlow, so the login path and the deep-link path set the same state. The errorHandler override also takes a non-null toastForInvoice. BaseFragment is gaining a one-argument call, errorHandler(this), so the base hook probably now takes a nullable callback that is allowed to be left out. The override has to match that signature or it fails to compile. CheckAmountFragment needs the same fix.

Only the signature changes. Network errors still show the "Network Error" dialog, status 400 still shows a message, and other failures stay silent. I still need to check whether LoginFragment calls toastForInvoice anywhere. If it does, that call must handle null. A test should confirm two things: a campaign containing the text sets isWelcomeRewardFlow before MainActivity starts, and errorHandler works when no callback is passed.